The company news screens can't reach the server. The app has a news list, a detail view, an editor and a publish dialog, but nothing lets them call the backend. So a boss can't load the company's news, create or edit a post made of several content items (format, text, image), publish it, stop publishing it, or delete it. Publishing should work for everyone, for a chosen branch, division, department or position, or for picked employees. The publish dialog also needs the company's employees to pick from. The point is that news works end to end against the real backend.

The service interface already has many form-encoded POST calls returning a Call of StatusResponse or typed responses, but none for company news. The news activities and NewsPublishDialog need calls for listing, creating, editing, publishing, unpublishing and deleting, and an employee lookup for the "employee" source kind. So I am adding getCompanyNews, createCompanyNews, editCompanyNews, publishCompanyNews, deleteCompanyNews and getEmployees next to the existing calls, before the crmkpi region. They use the same @FormUrlEncoded @POST style as their neighbours.

A news post is a list of content items, each with a type, a message and a media id, matching ContentNews. I send them as three parallel repeated fields: companyNewsContentTypeNo, message and mediaID as List<String>. The editor has to keep the three lists the same length and order, probably with empty strings where an item has no text or image.

Publishing is the awkward one. The target is exactly one of BranchNo, DivisionNo, DepartmentNo or PositionNo, or a list of employees. I use a @FieldMap for the single org key, not four nullable fields, because the dialog's sourceIndex already picks which key applies. Employees go as a repeated employeeNo field. Leaving isSendPush null means "stop publishing", so callers must pass null rather than an empty string for that. I keep the parameters nullable to match the loosened ManagementRepository signatures.

getEmployees takes userName and a non-null isActive. Tests should check these things:
- the list shows the stored news newest first, and tapping a row opens its detail;
- create and edit send the parallel lists in order;
- publishing to a branch sends only BranchNo, and publishing to picked employees sends their numbers;
- unpublishing omits isSendPush;
- delete removes the row.